In the location-change article list, a row whose data is incomplete can show the SKU, description or brand left over from a previously recycled row. Such a row can also stay untappable, or fire the previous item's click. Every row should show only its own data, and tapping should work whenever the SKU is present.

Right now `bind` in the RVA_Cambio_Ubica view holder sets the SKU, then the description, then the brand, and only after that attaches the click listener, all inside one try that swallows any exception. If an entry in `ListaArticulos` is missing, or column 2 or 3 is null, `toString()` throws partway through. The fields not yet set keep whatever text the recycled view had, and the listener is never replaced. So the row can show a stale description or brand and either do nothing on tap or report another item's SKU.

I'd rather not restructure the data handling, so I'm keeping the try/catch. Before it, I reset all three TextViews to empty and clear the listener, so a failure can never show old state. Inside the try I set the SKU and listener first and only then fill in description and brand. A row with a valid SKU but a missing brand stays clickable. A test should bind a full row and then a row with a null description into the same holder. It should check that the description and brand are empty and that the click still reports the new SKU.